The "manategh" (regions) list edit dialog code is hard to follow. The holder keeps a redundant reference to itself, and the save listener reaches the position through that detour. The input callback is named as if it were a text watcher, and the prefs mode is a bare 0. Clean it up so it reads clearly, with no change in what users see or in what gets stored.

Right now ManategHolder keeps a field `holder` that is only ever assigned `this`. The long-click handler reads `holder.position`, and ManategSaveListener goes through `holder.holder.position` to get the same value. That is just `position` on the holder itself, so I can drop the field. Then the dialog's initial text and both writes in the save listener can use `position` directly. The key "manategh_" plus position and the `items.set` index stay the same values, so stored data stays compatible. The prefs are opened with mode 0. Context.MODE_PRIVATE has that value and states the intent, so I'll import Context and use it. The class passed to `.input(...)` is called ManategTextWatcher, but it implements MaterialDialog.InputCallback and blocks empty input. I'll rename it to ManategInputCallback and move its file to match.

Other options would be renaming the field or keeping it with a comment, but a self-reference adds nothing. In ManateghSaveCallback I'll rename `str` to `mantaghe` to match the save listener. I'll also swap the StringBuilder for plain concatenation. The post-increment of `count` stays, so keys and MANATEGH_COUNT are unchanged. Any other references to the old class name still need a look.

A test should check that editing row N pre-fills from "manategh_N" and saves back under the same key, and that adding still uses the current count before incrementing.